The add-message screen does not work against the current AndroidX Fragment, LiveData and ViewModel APIs. Its lifecycle, options-menu and token callbacks use short, unclear method names that the framework never calls, so the toolbar title, the Send/attach menu and recipient tracking misbehave. It also relies on view-model, repository and activity members that no longer line up with the rest of the app. Separately, removing a recipient token does not reliably drop its allocation. The screen should build against the standard APIs, show the right titles, send messages, and keep its allocation list in step with the chosen tokens.

Right now the fragment overrides methods with names like S, T, g0, a0, b and c, and calls helpers like y0, g(), k(), D() and y(). It is unclear what these are meant to be. The sibling fragments are moving to extend androidx.fragment.app.Fragment, and against that class none of these names is a real lifecycle or menu hook. The overrides would either fail to compile or never be called. So the toolbar title would never switch, the Send item would do nothing, and token events from the recipient field would never reach the allocation list.

The fix is to use the framework's own names throughout. That means setHasOptionsMenu, getActivity, getContext, getViewLifecycleOwner and getResources. The hooks become onPause, onStop, onResume and onOptionsItemSelected, and the token callbacks become onTokenAdded and onTokenRemoved. In onResume the toolbar shows "Add Message". In onPause it goes back to "Messages". In onStop the result observers for the view lifecycle owner are removed. I am keeping the existing behaviour and only wiring it to methods that actually get called. Observers attach to getViewLifecycleOwner() rather than the fragment itself, as the other fragments do, so they end with the view.

The LiveData calls change too. The single-letter calls become postValue and observeForever. The view-model and repository fields are renamed to pickupsLiveData, loadingLiveData, pendingAdd and messageListLiveData. The activity's checkStoragePermission becomes requestStoragePermission. These names must exist on StudentListViewModel, RepositoryAddMessageList and MainActivity, so those classes probably change alongside and still need checking. I use postValue for the loading flag because it is safe from any thread. One thing to look at: the repository observer is added with observeForever on every send and is not removed here.

The token handling needs a real fix, not just renaming. Removal compares iterator.next().first == object.number, which is an identity comparison, so it may not match even when the values are equal. I am changing what an allocation holds. The first field is the session's minutes when priority is 1 and its seats otherwise. The second field is the priority. Both are turned into strings with String.valueOf. Removal then rebuilds the same first value and compares both fields with equals. Matching both fields means two sessions with the same count but different priority are not mixed up. Removal keeps using the iterator, so every matching entry goes without a ConcurrentModificationException. Adding still does not filter repeats. The comment above the add still mentions number and group name and should be checked against what the list now holds.

Some edge cases to keep in mind. A priority other than 1 always falls back to seats. If minutes and seats are the same value, the priority field still tells them apart. The empty title and description checks, the network check and the 15000 ms retry policy stay the same. Only the resource lookup moves to getResources(). The file chooser now uses getResources() and getRealPathFromUri now takes getContext(), which can be null if the fragment is detached, so that is worth a look.

Tests should cover these points. Adding a session and then removing it leaves the allocation list empty. The same holds for duplicates, where every copy goes. Removing a session with the same count but a different priority leaves the other entry alone. For priority 1 the stored first value is the minutes; otherwise it is the seats. After onResume the title is "Add Message", and after onPause it is "Messages". Pressing Send with an empty title shows the title toast and makes no request.